When someone writes a comment on a board post, here or in a comment's replies, the comment thread refreshes but the post's comment count on the article detail screen stays stale. The count should update along with the thread, so readers see numbers that match what is listed.

Right now `onCommentResult` checks that the event succeeded and belongs to this article, then calls `reloadComments()`. That refetches only the thread, so the counts that come with the post from `MootApiRequests.getPost` keep their old values. The post request is inline in the setup code after `view.showLoading()`. I'll pull it into its own `loadPost()` method, whose comment says it fetches the post with its counts and the reader's member number (the reader may have signed in since), then its comments. `onCommentResult` can then reset `loadedComments` to 0 and call `loadPost()` instead of `reloadComments()`.

Bumping the count locally would look simpler, but replies written on another screen and comments from other people would make it drift. Refetching the post keeps it in step with the server. I still need to confirm that `loadPost()` ends by loading comments, and that resetting `loadedComments` is all the paging state a restart needs. A test should post a comment and then check that both the count and the list update.